The view binding for the card error-refresh layout looks up its children through gl1.T, a helper whose name says nothing. Other binding classes use different helpers again, such as ViewFinder.find, findChildViewById and findRequiredView. These helpers take the id first and the root second. I want every binding to do child lookups the same way, through the standard AndroidX view-binding call, so the classes are easier to read. Binding behaviour must stay the same: same casts, same null checks, same missing-id report.

Right now LayoutCardErrorRefreshBinding.bind casts rootView to LinearLayoutCompat. It then sets id to R.id.ivRefresh and calls gl1.T(id, rootView), casting the result to AppCompatButton. If that is non-null, it does the same for R.id.tvRefreshMessage as an AppCompatTextView. Only when both are found does it build the binding. The name gl1.T is unclear, and sibling bindings reach the same lookup through ViewFinder under several method names, so the pattern is hard to recognise. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the public API for this and is already tied to the ViewBinding interface these classes implement. Switching to it makes each binding read like stock generated code. The argument order flips to root first, then id, so I have to swap the arguments at each call site rather than just rename the method.

The explicit casts and the null checks stay as they are. A wrong view type should still throw ClassCastException at the cast. A missing id should still leave id set to the failed lookup for the error report. The comment that mentions gl1.T needs updating to name the new call. The gl1 import goes and the ViewBindings import comes in. Other binding classes that use ViewFinder get the same treatment. After that, gl1 and ViewFinder probably have no users left, but that still needs checking before anything is deleted. A test should bind a layout with both children and get a non-null binding. It should also bind a layout missing tvRefreshMessage and confirm the report names that id.